The school/organisation follow list's unfollow button no longer compiles. Other call sites are also broken after the care-status and presenter accessors moved from Java-style getters to Kotlin properties. The status read has to be updated so the project builds again, with follow/unfollow behaviour unchanged.

In the tvCareStatus click branch I call item?.is_care() three times: once to decide whether to show the unfollow confirmation, and twice to get the status I pass to mPresenter?.careOrCanel. The bean probably exposes is_care as a property now, the same way OrganizationHomepageActivity reads it. So the method-call form stops resolving, and I'll read it as item?.is_care. I'll keep the logic as it is. Any status other than 0, including a null item, opens the PublicDialog. A null item then does nothing when confirmed. A status of 0 follows at once. The current status, not the target one, goes to the presenter.

Other call sites need the same update. OrganizationHomepageActivity's when blocks on is_care change too. MainPagerTaParentFragment and MainPagerPresenter switch from care to isCare and from getMPresenter() to mPresenter, and the IResponseView objects gain constructor calls. A test should confirm that a 0 status follows without a dialog, that 1 or 2 asks first, and that a null item sends no request.